When saving a QR code to Downloads fails, the click handler only prints the error and then navigates anyway, handing the next screen a path to a file that was never written. A failed save should stop navigation rather than pass along a broken file path.

Right now QrSaveClickListener builds a file in the public Downloads directory and compresses the bitmap into it as PNG inside a try block. Both the FileNotFoundException and IOException catches just call printStackTrace, and execution falls through. After that it calls FileProvider.getUriForFile, puts the absolute path into the bundle under "qr_code", and navigates with that bundle. So on a write failure the next screen gets a path to a missing or partial file. The comment above the try even says as much.

The smallest fix is to return from each catch, so nothing after the try runs on failure: no URI lookup, no bundle entry, no navigation. I'm not adding user-facing feedback here. Printing stays the only report, and the comment needs updating to say navigation stops. One edge case is a failure in close() after a successful write. That also throws IOException and now aborts too, which seems fine. A test should force the FileOutputStream to fail and check that navigation never happens and "qr_code" is never set. It should also check that a normal save still navigates with the path.